The cash-back submit click handler builds its status request with calls to a single-letter method `a(...)`, and subscribes the same way. This does not match the RxJava and AutoDispose APIs. It should use the real operators so the request compiles, runs and disposes with the activity.

Right now the listener chains `flagMeStatus()` through `a(SchedulerTransformer.INSTANCE)`, `a(ResponseTransformer.INSTANCE)` and `a(activity.autoDisposeOnDestroy())`. It then casts the result to `FlowableSubscribeProxy` and calls `a(subscriber)`. The name `a` is unclear, and it probably doesn't resolve against the Flowable or AutoDispose types. The two transformers are `compose` operations. The lifecycle binding is an `as` conversion, which is what produces the `FlowableSubscribeProxy`. The final call is that proxy's `subscribe`. So I'm mapping each call to its real operator and keeping the order unchanged: scheduler first, then response, then the destroy binding, then subscribe.

I'm keeping the fully-qualified cast and the `Object` local rather than adding an import, so the edit stays small. `RedpacketAmountDetailActivity` gets the same treatment, while `VeldevelPlayCenterActivity` already uses the `as(autoDisposeOnDestroy())` pattern and only has its cast changed to `FlowableSubscribeProxy`. The `CashBackSubscriber` arguments stay as they are. A test should check that the subscriber receives the response and that the stream is disposed when the activity is destroyed.